The item providers' notifyChanged switches, including DataSourceDevice's, match on bare integer feature IDs. That makes it hard to tell which attribute triggers which refresh, and a reordered model could silently break them. The cases should name the features they handle, with refresh behaviour unchanged.

In DataSourceDeviceItemProvider.notifyChanged, the switch on getFeatureID(DataSourceDevice.class) treats cases 6, 7 and 8 as a label-only update. It fires a ViewerNotification with false, true and then returns so the superclass does not fire again. Nothing in the numbers says which attributes they are, and the comment only calls them the attributes that DataSourceDevice adds. If the model is regenerated or reordered, the numbers can drift without the compiler noticing. I want to use the Site_xmlPackage constants DATA_SOURCE_DEVICE__DRIVER, __URL and __USER. They are compile-time constants, so they are valid case labels.

I am doing the same in SiteManager, Device and Site. In SiteItemProvider the comment that mentions "case 3" also needs rewording. Before relying on the constants I still need to check that they resolve to 6, 7 and 8, so that behaviour stays identical. A test should change driver, url and user and assert that one label-only notification fires for each.